In the text field lambda, the calls that build the field still cast `this.scope` to `MutableInteractionSource` and `composer` to `Composer`. Those casts add noise to long argument lists that are already hard to read. The calls should pass both values directly, with no change in behavior.

Both text field calls in `TextFieldLambda`'s `invoke` are affected. In the first branch, `this.scope` is cast to `MutableInteractionSource` and `composer` to `Composer`. In the second, the `bt2.a` call, `this.scope` gets the same cast. I want to drop those casts and keep every other cast that is there now, such as `(na4)`, `(Function1)`, `(PaintBrush)` and `(ComposableContent)`. The same kind of cleanup is going into other classes with similar casts.

Removing the casts only compiles if the declared types already match the parameters. I still need to check that the `scope` field is typed as `MutableInteractionSource`, and how `composer` is typed where it is passed. If either is wider, the cast has to stay or the declaration has to be narrowed. Argument order and the `ComposeUtils.changedFlags` values stay exactly the same. A compile of this class, plus an existing test of the text field rendering, should confirm that nothing observable changes.